The call control button model is hard to read and cannot be used outside its own module. Its icon and background colors are built from unclear accessors such as `Color.b.i()` and `Color.b.a()`, plus a set of `get…()` helper functions for the red, green and active backgrounds. Nobody can tell at a glance which color a button shows. The class is also marked internal, so other modules cannot build or inspect call controls. I want the colors written as plainly named values, and the button type usable from outside the module. Every button's visible colors should stay exactly as they are now.

`CallControlButton` is an internal sealed class. Each subclass fixes an icon and an optional label, and it computes its colors on demand through `getIconColor()` and `getBackgroundColor(isPressed)`. EndCall and DeclineCall share the red pair. AnswerCall and CallAgain share the green pair. Cancel uses a translucent white shade. Mute and Speaker switch between an active background and translucent white, depending on their flag. Every one of these reads its color either through `Color.b.i()` / `Color.b.a()` or through plain functions in the `ui.call` package, such as `getEndCallButtonBackgroundRed()` and `getCallScreenButtonActiveBackground()`.

The trouble is readability, plus the visibility of the type. The meaning of `Color.b.i()` and `Color.b.a()` is unclear from the names. From their use I take them to be white and black: the default icon sits on dark or saturated backgrounds, and the muted or speaker-on icon sits on the active background. I'll write them as Compose's `Color.White` and `Color.Black`. The helper functions take no arguments and are called from non-composable code, so they are just fixed colors wearing a getter's shape. Top-level color values in `ui.call`, named without the `get` prefix, say the same thing more directly. I also make the sealed class public. Other modules probably need to build or match on call controls, and a public mapping layer that copies every subclass would be more code for no benefit.

I am deliberately not touching the logic. In Mute and Speaker the `when` still checks `isPressed` first, so a held button shows white at 0.3 alpha even while it is muted or the speaker is on. When the flag is set it shows the active background, and otherwise white at 0.15. The existing comments describe that order and stay accurate. Cancel keeps the same 0.3/0.15 pair. The red and green buttons still choose their `_Pressed` variant when pressed. Swapping function calls for values cannot change which branch runs. It only changes how the color is fetched.

Going public has knock-on effects. Every type in the public signatures must be public too. `Color` and the `@DrawableRes` Int are fine. `StringSource` comes from the core UI utils, and I still need to confirm it is public. The color values in `ui.call` have to exist under the new names. I need to convert or add them there and remove the old getter functions, or at least stop using them. Any other callers of those getters, probably in the call screen composables, must be moved over in the same change, or the build breaks. I should also search for remaining uses of `Color.b` in this package so the style stays consistent.

One subtlety: the class KDoc says colors are computed per call so that a pressed state needs no new instance. That stays true, because the methods are still evaluated each time and simply return values now. Data objects and the parameterised Mute/Speaker classes keep their equality behaviour unchanged.

A unit test should pin each state's colors. EndCall and DeclineCall return the same red and pressed-red. AnswerCall and CallAgain return the same green and pressed-green. Cancel returns white at 0.15, or 0.3 when pressed. Mute with `isMuted` true and not pressed returns the active background with a black icon. Mute pressed returns white at 0.3 regardless of `isMuted`. Mute unmuted returns white at 0.15 with a white icon. Speaker should mirror Mute for `isSpeakerOn`. Because the class is now public, such a test can also live outside the module if that suits the project.